The online navigator's follow paths, both the regular uploader follow and the feed one, still call an interest-update method on InterestHandler that no longer matches the handler's follow/unfollow interface. Both paths need to keep following uploaders after the login step, the same way the interest view does.

Right now sendInterestUpdate and sendInterestUpdateFromFeed each take an InterestHandler and call updateInterest(upData) once loginThenRun succeeds. InterestHandler is moving to a follow/unfollow naming: CommonInterestView already calls unfollow and follow in place of deleteInterest and addInterest. The navigator's calls therefore have to line up with that. Both helpers only ever follow and never unfollow, so follow(upData) is the right replacement for each. I'm keeping the helpers and the login-first flow as they are. The only other edit is the comment in the feed path, which names the method and should say "then follow".

I should confirm that InterestHandler no longer exposes updateInterest, or at least that follow behaves the same for these callers. That matters most because the handler here is built with a null listener. A test should check that after login each helper calls follow once with the given upData, and that the source set on it (userSource) is kept.